ProductHeroContent, like other composables in this package, still types its slot and modifier fields with opaque names (ox5, upi). Its layout-emitting body also calls helpers whose names give no clue to their role (qdo.Z, qbg.Y, mss.k, modifier.t). Reading or changing this code means guessing what each piece is. The goal is for the class to speak Compose's own vocabulary: a composable-lambda content slot, a real Modifier, and named operations for chaining, materializing modifiers, constructing nodes and setting node properties. It should behave exactly as it does today, so it stays consistent with sibling files that get the same treatment.

Right now ProductHeroContent declares content as ox5 and modifier as upi. Its body chains the min-size modifier with modifier.t(mli.a) and materializes the clickable modifier through qdo.Z. On the S path it opens the node with composerImpl.l(qbg.Y), and on the other path it calls q0(). It then writes the measure policy, the resolved composition locals and the modifier through mss.k with the NodeSetters entries. The composite key hash is written through kr6.w only when S is set or P() differs. Together these calls are the usual Compose layout-node emission sequence, so the opaque names hide a very familiar shape.

I'm mapping each one onto its Compose meaning. The content type becomes ComposableLambda and the modifier type becomes androidx.compose.ui.Modifier, which needs two imports. t becomes then, qdo.Z becomes ModifierMaterializer.materializeModifier, qbg.Y becomes ComposeConstants.Constructor, and mss.k becomes NodeUpdater.set. The same mapping is being applied in FancyButtonComponents, ComposeContentLambda11 and the file with DelegateScreen, so I'll use identical names here to keep one vocabulary across the package. I'm not touching the control flow. The U(skipFlag, shouldExecute) gate, the X() fallback, the conditional key-hash write and the final o22.q(0, content, composerImpl, true) stay as they are. Only the names change, not the order or the conditions.

Some names I'm leaving alone: fp2, pyi, s9r, gd8, w6f, aes, gyr, kr6, o22. I don't have confident meanings for them, and renaming them on a guess would be worse than leaving them opaque. Every caller that builds ProductHeroContent still needs a look to confirm it passes a ComposableLambda and a Modifier. Probably they already pass the same runtime objects, but the compile will tell. A test should render this composable and check that it emits one layout node with the given modifier and content. It should also check that recomposing with unchanged inputs still skips through X().